Our view models extend a scattered set of in-house base classes, each under a different package and with different generics. That makes the screens inconsistent and harder to maintain. The authentication, onboarding and passcode-reset view models, including MobileNumberViewModel, should all sit directly on uniflow's Android data-flow base instead.

MobileNumberViewModel currently extends `viewmodel.BaseViewModel` and passes `MobileNumberState.MobileNumberEnter` as its starting state. Its init block re-emits the current state once the view model is created. Other view models use look-alike bases from `base`, `qg0` and `viewmodel.BaseViewModel2`, some with type parameters such as `<IntroState, IntroEvent>`, some without. The wrappers add indirection but probably little behaviour, since these classes already work with uniflow types like `UIState` and `UIEvent`. The plan is to extend `io.uniflow.android.AndroidDataFlow` directly and keep the same initial-state argument. I don't want yet another shared wrapper, because that only recreates the problem.

The risk is that the old base might have supplied helpers that the init block or other methods rely on, such as the state re-emission. Before the swap I still need to check that each member the class uses resolves on AndroidDataFlow. A test should check that the first observed state is still MobileNumberEnter, and that later transitions arrive unchanged.